The static field `OptionMenu.counter` has a misleading name. It counts nothing. It records which click action, opening the menu or handling a menu action, is deferred while something is pending. It should be renamed for what it holds, so that `resetSelection` and the menu input code read clearly.

`resetSelection` checks the decoded value of `OptionMenu.counter` (the raw value times 1831972897). If it is 1, it calls `BitMask.handleMenuAction` with `RotationAnimation.sharedSampler`. If it is 2, it calls `OptionMenu.openMenuAt`. It then clears both the field and the sampler. In `OptionMenu`, the field is set to a nonzero value only when a pending target or pending counter blocks an immediate open or examine. It is cleared once nothing is pending. It works as a one-slot deferred-action code, not a counter. The name `counter` also sits badly beside `client.pendingCounter`, which is a real count. I am renaming it to `deferredClickAction`.

This is a pure rename, so the behaviour must stay the same. The encoded constants (1142138818, -1576414239) and the multiplier are untouched. Every reference has to change together: the declaration, the reset in the init block, both input paths in `OptionMenu`, the comments that name the field, and the uses here. Other classes still need a search for any stray uses. A compile is the main check, and the existing tests of deferred open and examine should still pass.